Primary-key lookups in several managers, TranslateDefinitionLine among them, return an open ResultSet after the connection has already gone back to the provider. They run on a prepared statement that the connection caches and shares under a fixed key. If another lookup of the same kind runs on that connection before the caller has read the first result, the first result is closed underneath it, and nested or interleaved finds fail. Each lookup's ResultSet should stay valid until its caller closes it, whatever other lookups happen on the same connection. Its statement should also be released when it is closed, and on a miss.

Right now getResultSet asks the DBConnection for a cached PreparedStatement under the key "nl.quarara.emap.db.TranslateDefinitionLine.findByPrimaryKey1". It prepares one under that key if none exists, binds TranslateDefinitionId and Sequence, executes, and returns rs positioned on the row. The finally block returns the connection first. Re-executing a statement closes its previous ResultSet. So a second findByPrimaryKey on the same pooled connection reuses the same cached statement and kills an rs that a caller is still holding. The comment today tries to cover this by asking callers to "read and close rs promptly", but that is a convention, and nested lookups break it.

The fix is to stop sharing the statement. I'll build a fresh one per call with dbc.createPreparedStatement(...) and pass it the SQL through provider.getDBMapping().convertSQLStatement. I'm assuming that conversion is the step the cached getPreparedStatement path applied internally; that still needs a check. I'll call closeOnCompletion on it so closing rs also closes the statement, and the caller's existing close in findByPrimaryKey releases everything. The pskey string goes away. On a miss I must close rs myself before throwing FinderException, otherwise the per-call statement leaks. The caller never sees that rs, and findOrCreate still depends on the exception. Keeping the cache and adding locking would serialize unrelated lookups, and it still would not help a caller that holds rs across another find.

The same pattern lives in the other managers: SelectionData, Condition, TranslateDefinition, Filter and probably more. They all get the same treatment, and their comments need updating too. A test should open two lookups with different keys on one connection, read the first rs after the second runs, and check that a miss closes the statement.